When two funds in the client scheme search have the same display name, tapping one must open and store that exact fund, not its same-named twin. Nothing currently guards against a mix-up, which would silently show or save the wrong scheme for a client.

The existing test types a search, taps a result and checks what lands in the session: the scheme name and the SIP flag. Every scheme in the backend fixture probably has a distinct name, so a lookup by name instead of by position or code would still pass. I want a case where two results differ only by code. The cheapest way is to temporarily rename scheme 11021 in the backend store to "Cedar Large Cap Fund - Growth", which is probably the name of another Cedar scheme, so "cedar large" returns two rows with one name. I restore the original name in a finally block, because the store is probably shared across tests.

The test waits for the list adapter, then clicks position 1, the second result. It waits for FundDetails_Activity to start and asserts that session.GetClientScheme_Code() is "11021". Asserting the code rather than the name matters, since the names are now identical. This only pins behaviour. If it fails, the tap handler's lookup needs a look.